This playlist manager has fallen out of step with the shared playlist loader and expander API that the other playlist managers are being moved onto. It still uses the older names for loader states, activity checks, the playlist title and the method that turns a loaded file into a playlist. When it expands a playlist, it copies per-track location settings from the parent, not the parent's header. It should work against the same unified API as its siblings: cancellation and shutdown must behave as before, loading must still produce a FRESH playlist, and expanded child playlists must inherit the parent's header metadata.

Today the manager cancels the loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks the loader with `isLoading()`/`isExpanding()` and the expander with `isExpanding()`/`isLoading()`. It builds the expander from the parent's `name`, copies `trackHost`, `trackPrefix`, `trackPath` and `trackSuffix` into it, and restores a loaded playlist through `loader.restore(this)`. The sibling managers are being moved to one shared vocabulary: a `LoadState` enum, the `isRunning()`/`isPending()` pair for both loader and expander, `getPlaylist(context)`, and the header fields `creator`, `info`, `annotation` and `location`. This class has to follow, or it stops agreeing with the `Playlist` class it depends on. That the old track fields are gone from `Playlist` is probably the case, but it still needs a look.

I am keeping the design as it is and only moving to the new names. Cancellation stays a direct write to `loader.state`, and the expander is still stopped with `cancel()`. The `SAVING` guard in `onDestroy` stays, so `onDestroy` never cancels a save in progress. I am not adding a wrapper or an adapter over the old names. The other managers call the new API directly, so a shim here would just keep two vocabularies alive. The expander is still kept in a field so `onStartCommand` and `onDestroy` can reach it, and the redundant null check after constructing it stays. One behavioural point needs care. Copying the header from the parent, not the track settings, means a child playlist now gets the parent's `creator`, `info`, `annotation` and `location`. `addTracks` has to build valid tracks without the old per-track fields.

A test should pin down four things. Cancelling through `onStartCommand` marks the loader `CANCELLED` and cancels the expander. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. An expanded child keeps the parent's id and title and carries its four header fields. A successful load goes through `getPlaylist` and ends in `FRESH`.